The holdings dynamics list in the holdings fragment has broken paging. Load-more stops after the first page, or keeps going incorrectly, because it decides based on the total items collected so far. A failed request also leaves the loading footer stuck. Paging should follow each page's size, and failures should show as failures.

Right now the success branch compares mHoldDynamicInfos.size() to 20. That list holds everything accumulated so far, so once a second full page arrives the size is 40, not 20. The code then calls it the end of data even though more pages may exist. The check should look at the page that just came back. So I compute a page count from resultInfo.getResultList(), treating a null resultInfo or a null list as zero. I keep the existing rule that exactly 20 means more may follow and anything else ends loading. The else-path that hides dybanmicLayout when the list is empty stays as it is.

The other problem is the failure paths. Both the non-success result and the no-network branch return without calling anything on the adapter. That probably leaves the load-more view spinning. I add adapter.loadMoreFail() to both, and the no-network toast stays. A test should check that a second page of 20 keeps hasMore true, that a short page ends it, and that each failure path calls loadMoreFail.